The click handler for face thumbnails in the content adapter keeps the prior selection in a local named tempPosition. The name hides the variable's role in the selection logic. It should read as the previously selected row, with no change in behaviour, so the handler is easier to follow and maintain.

In the click handler, tempPosition holds the adapter's selectedPosition from before the tap. It is used twice. First it is compared with the tapped position, and a tap on the already-selected face returns early without reaching the listener. Then it goes to notifyItemChanged so the old row rebinds and loses its marker while the new row gains it. The name "temp" says nothing about either use. I'm renaming it to previousPosition because that is exactly what it holds, and I'm leaving the comparison, the two notifyItemChanged calls and the listener call as they are.

This is a local rename only, so no other code refers to it. The related cleanup in the detail activity, where the gifToMp4 callback parameter changes from val to success, follows the same idea. Behaviour stays the same, but a test should still pin two things: a second tap on the selected item doesn't call onItemClick, and choosing a new item rebinds both rows so only one marker shows.